Many tests need to let the app's pending main-thread work run before they assert: dialogs, toasts, broadcasts, handed-on downloads and window titles. Today they do this by calling `Host.waitFor(() -> true)`. That reads as "wait for nothing", so it hides its real purpose. Whether it actually drains the main looper depends on how `waitFor` is written. I want one clear, shared way for tests to say "run what is due on the main thread now". The intent should be obvious to readers, and tests should not rely on an unrelated polling helper doing this as a side effect.

Across the downloader, settings and service tests, each step that triggers app work is followed by `Host.waitFor(() -> true)` before the assertions. The cases include `share(activity).addTask`, `openWindow`, clicking a dialog's positive button, and sending `ACTION_PACKAGE_ADDED` or `DownloadManager` broadcasts. The condition is always true, so the call only does something useful if `waitFor` pumps the main looper at least once before checking it. I need to look at `Host.waitFor` to confirm that. Either way, the call site says nothing about what it is for. If someone ever makes `waitFor` check the condition first and return at once, these tests would quietly lose their flush and start failing, or worse, pass for the wrong reason.

The tests already run under Robolectric and use `shadowOf` for toasts and the download manager. The direct tool is therefore `shadowOf(Looper.getMainLooper()).idle()`, which runs whatever is due on the main looper. I will put that in a small protected static helper `idle()` on `AppTest`, importing `android.os.Looper`, so every subclass can call one well-named method. Inlining the shadow call at each site would be noisier. Keeping `waitFor` with a true predicate keeps the ambiguity.

`Host.waitFor` stays where a real condition is being awaited. An example is waiting until `server.requests` contains `/league/list.js`, which depends on work that may not be on the main looper at all. `idle()` only runs what is due on the main looper, so it will not advance delayed messages or wait for background threads. A site that relied on `waitFor` giving other threads time could behave differently. Those sites are the ones to watch when the suite runs. The replacements follow actions whose results are probably posted straight to the main thread: dialog clicks, JS-bridge calls and broadcast delivery.

Every test that uses the true-predicate form changes in the same pass: `DownloaderTest`, `SettingActivityTest`, and the broadcast helper and notification-click test in `BaseServiceTest`. No test behaviour should change. The existing assertions are what pin this down, for example `assertHandedOn` with the encoded URL, the toast text for the 2G warning path, window titles from `openWindow`, and the started `DownloadList` activity after `ACTION_NOTIFICATION_CLICKED`. They now depend on an explicit main-looper flush rather than on a side effect of the polling helper.